When a teacher who has joined no class opens the study calendar, the calendar's own list comes back empty. The "more recommended" section must still appear with its content, for example "Design Thinking Weekly". That way the page is not blank for new accounts, and a regression test should guard it.

ClassJobsTest already drives screens such as ClassHomeFragment through launchAs, open and find, but nothing here covers StudyCalendarFragment when the account has no classes. Launching as user 1 probably gives a teacher with no joined classes, so the calendar's primary list is empty. The risk is that the fragment treats the empty result as "nothing to show" and never fills recycler_view_more_recommend. I want a test that pins down that the recommendations still load and render in that state, not just that the fragment attaches.

I follow the existing pattern. I open StudyCalendarFragment.newInstance("104", null, null), assert the fragment is found, and wait for "Design Thinking Weekly" in its view so async loading settles. Then I look for that title in the recommend RecyclerView specifically, using JobScreens.adapterRow. The row has to come from that list and not from some other text on the page. Whether the fragment code itself needs changing depends on how it handles the empty list, which still needs a look.